The QR repository's behaviour is split across two classes that share the name QrRepositoryImpl. One holds the full set of TaskResult-returning calls and the Bakong commit flow. The other holds only a deferred shareTrxDetail and the helper that copies the signature into the Bakong request. Anyone changing QR payment behaviour has to look in both places. I want the complete repository implementation to live beside the signature helper, and this class reduced to the deferred shareTrxDetail, so there is one clear home for QR repository logic and callers of the deferred call keep working.

Right now this class implements QrRepository directly. Each plain call goes through safeApiCall and returns a TaskResult: confirmation, confirmationV2, commit, viewTrxDetail, shareTrxDetail, validateQrInquiry, and the two cross-border calls. commitBakong is the exception. It builds a PaymentData through dataFor and a PaymentPayload through payloadFor. It then chains TelvitiaRepo::createTransferAsset, P2PTransferCall(params).execute and api.commitBK on an RxJava Single. The other QrRepositoryImpl exposes shareTrxDetail as a function that returns a suspend lambda, and it holds the signature-copying code that calls initSignaturePayload.

The problem is the split, not the logic. The real implementation sits away from the signature preparation it depends on. Two same-named classes with different shareTrxDetail shapes also make it easy to edit the wrong one. I will move the whole override set, dataFor and payloadFor into the file that already has the signature helper. That file's shareTrxDetail becomes the TaskResult-returning override. This class keeps only the deferred form, which sends nothing until the returned function is invoked and sends a fresh request on each invocation.

I could delete one class outright or merge the two shareTrxDetail variants behind a flag. But some callers probably hold on to the lambda form for repeatable requests, so I keep that shape here rather than force every call site onto TaskResult in the same step. Moving the bodies verbatim also avoids behaviour drift. The safeApiCall wrapping and the Single chain stay exactly as they are.

A few details must survive the move unchanged:
- commitBakong still maps a null receiverAcc and receiverCcy to empty strings and a null receiverAmount to BigDecimal.ZERO.
- dataFor still falls back to BkCurrency.USD when CurrencyType has no Bakong equivalent.
- payloadFor still takes senderAccountId from SharedPrefManager.bkAccountId, uses the receiver id as the description, and sets the time to System.currentTimeMillis().
- The payload is still built when commitBakong is called, not on subscription.
- Failures still reach the subscriber as a Single error, not a TaskResult.
- The order stays as it is: create the asset, then P2PTransferCall, then commitBK.

The destination file needs the imports the moved code uses. These include BkAssetIdMapper, BkCurrency, CurrencyType, Money, SharedPrefManager, TelvitiaRepo, PaymentData, PaymentPayload, the response models, safeApiCall, TaskResult, Single and BigDecimal. After the move, most imports in this file are probably unused. This class also still declares QrRepository while its shareTrxDetail no longer overrides anything, so whether it still satisfies that interface needs a look. It may need to drop the supertype or be kept apart from the other class by package. In the same pass, QrRepo becomes an object that resolves QrAPI through KoinJavaComponent, and MerchantFormViewModel extends BaseViewModel. Their call sites and the dependency wiring for both QrRepositoryImpl classes also need a look.

Tests should cover several points:
- Each plain call in the moved implementation still wraps api errors into a TaskResult failure.
- commitBakong with null receiver fields sends zero and an empty account.
- An unknown currency code yields a USD asset id.
- The sender account comes from SharedPrefManager.
- A failure in createTransferAsset surfaces as a Single error without calling commitBK.
- For the deferred shareTrxDetail here, creating the lambda triggers no api call, and invoking it twice triggers two.